When play/pause is toggled, the music notification loses the current song's title, artist and cover art. It is rebuilt from blank views and only the play/pause button is filled in. Toggling playback should change that button and leave the notification's song details showing.

Right now the play-state update in MusicNotification always calls createNotificationViews() and, on API 16 and up, createBigNotificationViews(). It sets btn_play_pause on those fresh RemoteViews and assigns them back to mNotification. The title, artist and cover were put on the views when the song was posted, so each toggle throws them away. I could re-apply the song metadata inside this method, but that would duplicate the code that fills the views. The simpler fix is to reuse mNotification.contentView and mNotification.bigContentView when they exist, and build new views only when they are null. That null case also covers the first call.

Below API 11 the builder-set contentView is already kept, and the big view still only exists from API 16. A test should toggle play/pause and check that the metadata views still hold the song's details while the button resource changes.